In the captcha check of CaptchaStrategyHandler, the local variable holding the value looked up from the captcha cache has a misspelled, unclear name. It should have a clear name that says it is the cached expected code. Behaviour must stay exactly the same. Clear naming keeps the validation logic easy to read and review.

The handler falls back to the session id when no captcha key is supplied. It then reads the stored value from the "authentication-server-captcha" cache under "UNION_CAPTCHA_KEY_" plus that key, and keeps it in a local named captchCode. That name is misspelled, and it sits right next to the `captcha` parameter, so the condition that compares the two is hard to read at a glance. Renaming it to cachedCode makes clear which side is the stored value and which is the user's input.

This is a pure rename inside one method, and the variable is local, so no other file or caller needs to change. I update both the assignment and every use in the if-condition. The null checks, the toLowerCase(Locale.ENGLISH) comparison, the AuthenticationFailureException message key and the CacheHelper.evict call all stay the same. Any existing captcha tests should pass unchanged. Those tests should cover a missing cached value, a missing input, a mismatch, and a match that ends in the key being evicted.